The app's player code depends on `SimpleExoPlayer`, which newer ExoPlayer releases deprecate in favour of `ExoPlayer`. The Mux analytics wrapper still requires a `SimpleExoPlayer`. It should accept the general `ExoPlayer` type so the player upgrade can go ahead without breaking analytics.

Today `MuxWrapperProvider` builds its `MuxWrapper` from a player typed as `SimpleExoPlayer`, plus a player name, customer player and video data, and the player view. The rest of the player stack is moving to `ExoPlayer`. `VideoComponentProvider.getPlayer()` is changing to return `ExoPlayer?`, `SubtitlesUtils` is changing to take one, and the fragments are moving off `VideoListener` onto `Player.Listener`. Once that happens, passing the player into this provider stops compiling. So the only real need here is to widen the parameter type to `ExoPlayer` and swap the import. I don't want to keep a `SimpleExoPlayer` overload or cast at the call site, because that keeps the deprecated type alive.

What still needs a look is whether the `MuxStatsExoPlayer` constructor in the Mux SDK version we use accepts an `ExoPlayer`. If it only takes `SimpleExoPlayer`, the Mux dependency probably has to be bumped too. A test should pin down that the wrapper can be built from a plain `ExoPlayer` instance and still uses the view's context.